The local works list no longer builds: the lock-screen on/off state now lives in the locker core package, next to the lock manager, and the list still looks for it in its old place. The thumbnail display options are also written as cryptic single-letter builder calls that nobody can read or safely edit.

Today the adapter imports `LockScreenState` from `locker.state`, but that class now sits in `locker.core` with `LockManager`, so the import has to follow it. The settings page, lock service and boot receiver probably import it too and still need a look. The constructor builds one shared `DisplayImageOptions` with `.a`, `.c` and `.d` taking `image_default1`, then `.b(true).c(true).d()`. It is unclear what each letter means, and `c` and `d` each appear twice with different arguments.

I'll rewrite the chain with the builder's descriptive names. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all get the same placeholder. Then come `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. First I must confirm that the options class in use exposes these names and that each letter maps to the method I think it does; otherwise caching or the placeholder could silently change. A test should show that the adapter compiles, that rows with a missing or unreadable thumbnail show the default drawable, and that thumbnails are cached.